The wallet screen's layout-node setup is hard to read. Every column, row and box on the screen builds its node through short, unclear names: a factory pulled from one holder, a group of setters from another, and update calls on a third helper. There is also a stray companion access before each factory. The sibling screens and helpers are moving to the standard, readable node-setup names. This screen should read the same way. It must keep exactly the same node creation and setter order, so rendering and recomposition do not change, and later work on the screen is easier to review.

In the `WalletScreen` lambda, each layout node goes through the same sequence. It computes a hash from `composer.T`, takes the current locals with `composer.m()`, and materializes the modifier with `ej.v0`. It then calls `composer.f0()` and, depending on `composer.S`, either creates the node with `composer.l(factory)` or reuses it with `composer.p0()`. Last come five setters: measure policy, locals, hash, the deactivation hook, and modifier. This pattern runs for the outer column, the top bar, the action row, the gift-card row, the loading box, the error box, the transactions header and the transactions list. The factory is `pg0.b` typed as `th0`, preceded by `qg0.d.getClass()`. The setters are `pg0.e`, `pg0.d`, `pg0.f`, `pg0.g` and `pg0.c` typed as `be` and `v3`, and the updates go through `oa5.g`, `oa5.e` and `oa5.f`.

The problem is readability, not behaviour. None of these names says what it does, so a reader has to keep a private mapping in their head to see which setter is which. The other files changed alongside this one already use the readable vocabulary: `ComposeUiNode.Constructor`, `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion`, `SetModifier`, plus `Updater.set`, `Updater.setCompositeKeyHash` and `Updater.init`. I want this file to match them. The mapping follows from the order the file's own comment gives: measure policy, locals, hash, then modifier. So `pg0.e` is the measure-policy setter, `pg0.d` the locals setter, `pg0.f` the key-hash setter, `pg0.g` the deactivation hook and `pg0.c` the modifier setter. `oa5.g` becomes `Updater.set`, `oa5.e` becomes `setCompositeKeyHash`, and `oa5.f` becomes `init`.

I keep the substitution one-for-one rather than folding the sequence into a shared helper, even though the repetition suggests one. A helper would change the call structure, and the order of `f0`, `l`/`p0` and the setters has to stay visibly intact. I also leave the `nq3.v(hash, composer, setHash, composer, applyHash)` calls alone. They already receive the hash setter and deactivation hook as local variables, so only those locals' types change, to `Function2` and `Function1`. I still need to check that `nq3.v` accepts those types. The `qg0.d.getClass()` line only touches a companion, probably just to force its initialization or null-check it. Reading `ComposeUiNode.Constructor` directly makes it redundant, as it already is in the sibling files.

For edge cases, the setter order must not change anywhere. The hash has to go through `setCompositeKeyHash` and not plain `set`. The header and list nodes pass the setters inline instead of through locals, and they need the same mapping. Every `f0` must stay matched by its `q(true)` before the closing `q(false)`. Nothing about the content changes. Gift cards are still capped at four through `mc0.E0`, and the transaction list keeps its rule of at most three rows with up to two pending trades first.

Other needed changes: the file needs a `Function2` import, while `Function0` and `Function1` are already imported. `ComposeUiNode` and `Updater` have to resolve from this file, which still needs a look. The other files doing the same rename, including comments that name `pg0` or `oa5`, should be updated too, so no stale wording remains.

A test should pin down that the screen's composition is unchanged. That means the same node tree for the loaded, loading and error gift-card states, at most four cards shown, and at most three list rows for pending-trade counts of 0, 1 and 2. Recomposing with the same state should reuse nodes instead of inserting new ones.